HelpActivity works, but it is hard to read and maintain. It calls platform APIs with bare magic numbers: 0 for the progress style, visibility and scrollbar style, 1 for the window feature, and 4 for the key code. Some of its variable names say nothing, such as i, str and intExtra. It also copies fields into throwaway locals before null checks, and it casts the result of findViewById when no cast is needed. The comments have to explain what each number means. I want the class cleaned up so it reads on its own, with no change in behaviour.

Today HelpActivity hides its title when the intent extra "show_or_hide_title" equals 100, by calling requestWindowFeature(1) before super.onCreate. It sets up a WebView with setVisibility(0) and setScrollBarStyle(0). It picks a page from "switch_webview_select", where 201 is the default and 202, 205 and 206 are the other pages. It shows a ProgressDialog with setProgressStyle(0) whenever a page starts. In onKeyDown it checks i != 4 to decide whether Back should walk the WebView history. Apart from the intent-extra values, every one of these numbers is a framework constant written out by value, and the comments exist mainly to say what the numbers are.

The need is readability, not a bug. I will swap each literal for the named constant with the same value: Window.FEATURE_NO_TITLE for 1, View.VISIBLE for 0 in setVisibility, View.SCROLLBARS_INSIDE_OVERLAY for 0 in setScrollBarStyle, ProgressDialog.STYLE_SPINNER for 0, and KeyEvent.KEYCODE_BACK for 4. Each has exactly the value it replaces, so runtime behaviour is unchanged. That needs imports for View and Window. Once the constants speak for themselves I can trim the comments: the onCreate comment can say the extra hides the title bar, and the onKeyDown comment no longer needs to say that key code 4 is Back.

I will not turn the intent-extra values (100, 101, 201, 202, 205, 206) into constants here. They form a contract with whatever code builds these intents, which probably lives elsewhere. Naming them properly belongs with those callers, and the existing comment already documents them. The nested if chain on the page value is awkward and could become a switch, but reshaping that control flow carries more risk of subtly changing which branch a value falls into. I will just rename intExtra to page and leave the structure alone.

The other cleanups are mechanical. In dismissProgressDialog and onDestroy, the local copies of mProgressDialog and mWebView add nothing, because everything runs on the main thread, so I can test the fields directly. The cast on findViewById(R.id.webview) can go, because the generic findViewById infers WebView, assuming the project's compile SDK supports that, which it probably does with BaseCompatActivity. The parameters str and i become url and keyCode in the WebViewClient callbacks and in onKeyDown.

There are few edge cases, since the semantics stay identical. The one thing I must keep is the order in onCreate: requestWindowFeature still has to run before super.onCreate and setContentView. onKeyDown still dereferences mWebView without a null check. That is unchanged, and I am not touching it in this pass. The null check in onDestroy still runs after super.onDestroy, as it does now.

No other files need to change. A test should confirm behaviour is the same. Launched with "show_or_hide_title" set to 100, the activity should show no title. Each page value should load the same page and title as before. Back should call goBack while the WebView has history and finish the activity when it does not. The progress dialog should appear on page start and close on page finish.